SaveOrGenerateAction does not compile. Both of its constructors assign fields and only call the superclass constructor at the very end, and Java rejects that ordering. The class has to build again, and each constructor must still record the same fields and the same mode as it does now.

Both constructors of SaveOrGenerateAction take their parameters, copy each one into a field such as input, useAi, owner, results and status, and set mode to 0 or 1. Only after all of that do they call super(0) on xa.i_2. Java requires an explicit superclass constructor call to be the first statement in a constructor, so the compiler rejects both. No field assignment depends on super having run afterward. The only order that matters is the one the language imposes.

The fix is to move super(0) to the top of each constructor and leave the assignments and mode values as they are. A shared helper or a this(...) delegation could merge the two constructors, but their parameter lists differ: status is a j0.m3_2 in one and a j0.f1_2 in the other. That makes merging more churn than it is worth. A test should build each variant and check that mode is 0 and 1 respectively and that the fields hold the arguments passed in.